The UI fragment helper exposes its title bar, empty-state view and loading view through positional names: primary, secondary and tertiary widget. At call sites like "getTertiaryWidget().showLoading()" the reader cannot tell what the widget is without looking it up. The wanted outcome is for fragments to reach these views through names that say what each view is, across all fragments, with behaviour unchanged.

In this fragment, onViewCreatedImpl sets the title "题目详情" and the right group-add icon through getPrimaryWidget(). Both addQuestionToGroup and onPreAction call getTertiaryWidget().showLoading(). The calls work, but "primary" and "tertiary" give no hint of what they return. Sibling fragments have the same problem. They call getSecondaryWidget().showEmpty(), getTertiaryWidget().showPageLoading(), and getPrimaryWidget().setMenuButtonVisible(...). From that use, primary is probably the title bar, secondary the empty-state view and tertiary the loading view.

I am renaming the accessors to getTitleBarView, getEmptyStateView and getLoadingStateView. I considered adding wrapper methods on each fragment or on the base class, but the helper is the single place every fragment already goes through, so renaming there keeps one access path and needs no duplication. The rename breaks every caller, so each fragment has to move over in the same change. That covers QuestionAnalyizeFragment, HomeworkContentInfoFragment, AssignWebListFragment, RecommendMoreListFragment, SettingsFragment and any others I find by searching. Some comments still say "secondary widget" or "tertiary loading widget", and I should reword them to match the new names. No test checks behaviour, because none should change. The real check is that the project compiles, a search finds no remaining old accessor names, and the title, loading and empty states still appear where they did before.